Across these deployment-descriptor bean classes, the no-argument constructors pass a bare literal 1 as the options value. Some initialize methods also test the low bit with a bare 1. Readers cannot tell what the number means. The wanted outcome is that each constructor and each bit test says it is asking for default attribute values, with no change in behaviour.

Right now Equal() calls this(1), and initialize sets IgnoreCase to "false" only when (options & 1) == 1. The comments explain the meaning by saying "options 1" or "the low bit". Contains does the same. Many other beans, such as Servlet, Icon, Listener, InitParam and ServletMapping, also pass 1, although some of their initialize methods ignore the options. The number is a schema2beans options flag. Writing it as a literal hides the intent and lets the classes drift apart.

I'll use Common.USE_DEFAULT_VALUES in every no-arg constructor and in the bit tests, and reword the comments to name it. The comment on Equal still says the flag has the low bit set, so this only holds if the constant's value is 1. I need to check that in Common. ContextParam doesn't yet import Common, so it needs one. Any other class that uses the constant also needs the import or the same package. A test should confirm that new Equal() and new Contains() start with IgnoreCase "false", and that Equal(0) and Contains(0) leave it unset.